Many unrelated classes, including state objects, events, mappers and text resources, do their parameter null checks and field equality through a helper called `app.wallet.ui.d0_2`. The name is unclear and sits in a wallet UI package, so favourites, add-pass, reset-password and park code all depend on wallet UI for basic plumbing. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same parameter names in failure messages, and null-tolerant equality. Readers should be able to tell what each check does.

Right now every constructor in these classes calls `d0_2.m(value, "name")` before storing a field. `MyFavouritesState` does this for `distanceType`, `timeZoneId` and the two lists, and `OnEmailChange`, `ParkMode` and others do the same. `equals` compares fields with `d0_2.h(a, b)`. In `EventMapper`, `d0_2.l` checks the result of `toLowerCase(Locale.ROOT)` with the label "toLowerCase(...)". The labels and how the helpers are used suggest that `m` is a parameter null check, `h` is null-safe equality and `l` is an expression-value null check. I still need to look at `d0_2` itself to confirm this before I swap them.

The need is mainly about clarity and dependencies. A two-letter method on an unclearly named class tells a reader nothing, and it ties domain code to `app.wallet.ui`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do these jobs under names that explain themselves. I could write a new local utility or inline `Objects.equals` and explicit throws, but that would add another private helper or change the exception messages. Using the runtime's own functions keeps the messages and the semantics aligned with what Kotlin-side callers expect. The Kotlin stdlib is probably already on the classpath, but I should check. I swap the import and write the calls fully qualified so each site is explicit. The import becomes redundant but does no harm.

For edge cases, `areEqual` has to treat two nulls as equal and one null as unequal, just as the old helper presumably did. The `MyFavouritesState` copy path checks its arguments only after the default flags have been applied, so a null passes when its bit keeps the starting value. I keep that ordering and its comment as they are. The `EventMapper` type mapping should still send null and unknown strings to `UNKNOWN`.

Other files call `d0_2` too, so the same substitution goes there. Once nothing references `d0_2`, it may be removable, but that needs a search first. Tests should check three things. Passing null to each constructor throws, and the message names the right parameter. `equals` holds for equal and unequal field values, including nulls. The copy helper accepts null only for masked-off arguments.